ClipboardUtils is meant for clipboard and text helpers, but it also holds two one-line wrappers for unrelated view-binding lookup and Glide's null check. That ties the class to those libraries and hides what callers actually use. The class should contain only clipboard-related helpers.

Today ClipboardUtils.findView just forwards to ViewBindings.findChildViewById with its arguments swapped, and checkNotNull forwards to Glide's Preconditions.checkNotNull. Neither adds behaviour. They force the class to import View, ViewBindings and Preconditions, and every binding class reaches into a clipboard helper to find its views. I could move the wrappers into a separate helper class. Calling the library methods directly is simpler, though, and the wrappers carry no logic, so there is nothing worth keeping.

The callers I know of need updating. FragmentMainProfileBinding and FragmentMainHomeItemWidgetPreivewBinding switch to ViewBindings.findChildViewById(rootView, id), and I must keep the argument order right because the wrapper took the id first. DigestKeyCache.computeDigest uses Preconditions.checkNotNull directly. Each also needs its import changed. Null and cast behaviour stays the same, since the wrappers only delegated. I still need to search the project for any other callers, because once the wrappers are gone the build is the real check.